SdkRebateListFragment, the SDK's rebate list, no longer lines up with the rest of the code it calls. The activity stack now comes from its own package. The rebate and tag entities use different accessor names. The SDK navigation hub opens the apply-rebate screen under a different name. The app-side rebate list has already moved over. The SDK fragment should do the same, so it builds again and keeps its behaviour: the combine-rebates prompt with the highlighted tag name, opening the apply screen, and remembering the newest rebate id.

The fragment still imports ActivityStack from app.ui. It reads the tag's display name through getName(), the rebate's id through getId(), and starts an application through AppContextHolder.onRebateSelected. The new AppContextHolder imports stack.ActivityStack. AppRebateListFragment has already moved to stack.ActivityStack and RebateInfo.getRebateId(). So this fragment points at names that have been renamed, and it needs to follow them.

I keep the changes to renames only. The combine prompt logic stays as it is. If the tag is non-null and its name is non-empty, the name goes inside a highlight font tag, which is why the dialog renders HTML. Otherwise the text keeps "您". The only change there is getClassName() in place of getName(), in both the emptiness check and the inserted text. The check and the text must read the same accessor, or the highlight could wrap an empty string. The same goes for the rebate id. It is written to SdkSettings.setRebateListLastPayTime when the top activity is SdkRebateMainActivity, and otherwise kept in pendingRebateId. Both paths must use getRebateId(). applyRebate hands off to AppContextHolder.openApplyRebate with the same two arguments. I am calling through AppContextHolder and not JumpNavigator, so the SDK screen is reached and not the app's.

Other SDK callers of the old names probably need the same update, and that still needs a look. A test should check three things. The prompt highlights the tag's class name and falls back when it is empty. The first rebate's id is saved or left pending depending on the top activity. applyRebate opens the SDK apply screen with the combine flag passed through.